SealHelper has local variable names that do not follow our Java naming conventions or do not say what they hold. A map named AliSealOcrResponseMap starts with a capital letter, as if it were a type, and sits next to bdSealOcrResponseMap, which is lower case. A list of seal entries is called only sList. Other files in the module have the same kind of unclear local names. They should be renamed to clear lower camel case, and behaviour must not change at all. The reason is readability and clean static-analysis output.

In SealHelper, the method that writes the "sealentry" key builds one map per SealInfo, with "seal" set to the major text and "other" set to the minor text. It collects these maps in a list called sList and puts that list into the ordered result JSON before writing it to auditelementresult_tag. Further down, the seal OCR dispatch keeps two per-file caches: bdSealOcrResponseMap for "BD" and AliSealOcrResponseMap for "AL". Any other vendor is requested every time, without a cache. The capitalised Ali name breaks lower camel case for locals, is inconsistent with its BD sibling, and style checkers will flag it. sList says nothing about what the list holds.

I will rename the list to sealList and the map to aliSealOcrResponseMap. Both are method locals. The first is used only inside its loop and at the single result.put. The second is declared once and passed once to getSealOcrResponseByAL. So the rename stays inside those methods and does not touch any signature, field or JSON key. The literal strings "sealentry", "seal" and "other" must stay exactly as they are, because consumers read them. I considered renaming the helper parameters or the method getSealOcrResponseByAL at the same time. I chose not to, because that widens the change for no gain. The same pass also cleans up the sibling helpers: groupAuditKeyList becomes a map name, a dead Boolean assignment goes away, and setLLMParti is spelled out in full.

There is no behaviour to test beyond what exists now. A compile, plus the existing tests for the seal path, should show identical output. That means "sealentry" is still written last, a null or empty sealInfos still leaves the entry untouched, and a second attachment with the same file under "AL" still reuses the cached response rather than calling the vendor again.